The device info collector's total memory value is wrong. It reports how much JVM heap the app process currently has reserved, not how much physical RAM the device has. Anyone reading device info expects the device's actual RAM, in bytes, and the current figure is misleading.

Right now getTotalMemory in DeviceInfoDataSourceImpl returns Runtime.getRuntime().totalMemory(). That is the heap the current process has reserved, and it changes as the heap grows. The existing comment even says so, yet the value is used as device memory. To get real physical RAM I will read the MemTotal line from /proc/meminfo. I take the second whitespace-separated token and convert it from kB to bytes by multiplying by 1024. I use a BufferedReader over a FileReader with `use` so the file is always closed. That needs the java.io.FileReader import.

If the line is missing or the number won't parse, I fall back to 0, the same as the existing failure path. The surrounding try/catch still turns any read failure into 0. A good test feeds a sample meminfo line and checks the kB-to-bytes conversion. It should also check that malformed or missing input gives 0. I'll update the doc comment to say physical memory.